Targeting an MCA villager with the morph command doesn't work as intended. Looking straight at one a few blocks away seems to be ignored, and the command picks whichever villager is nearest within 24 blocks. It should pick the villager the player is actually looking at.

In findMcaVillager, the first attempt is an 8-block ray trace from the player, with partial tick 0 and the fluid flag false. As far as I can tell that call only reports block hits, so the `instanceof EntityHitResult` branch never matches. Every lookup then falls through to the 24-block nearest-villager search. That search ignores where the player is looking, which is exactly the complaint.

My fix is a real entity trace. I take the eye position at partial tick 1, extend it 8 blocks along the look vector, and pass that segment to ProjectileUtil's entity hit test. The search box is the player's bounding box inflated by 8, spectators are filtered out, and the squared-distance limit is 64, so the reach stays at 8 blocks. The player is passed as the source, and I expect that keeps them out of their own results, but I still need to confirm it. Lengthening the existing call doesn't help, since it would still miss entities.

One edge case is that this trace doesn't check for blocks, so a villager behind a wall could be chosen. The fallback stays the same. A test should check that looking at a villager 5 blocks away picks it, even when a different villager is closer but off to the side.